The seat controller's messaging API has grown inconsistent. Each feature sends remote control messages through a differently named method, and some of those names hide whether a reply is awaited. Listener registration also mixes "register" and "set" styles. Seat login should follow one uniform convention that says plainly whether a request waits for its answer, and it should use the JSON request object directly. That makes the login path easier to read and keeps it in line with the other seat features.

Right now SeatLoginController registers itself with registerSeatLoginChangedListener. It builds its "loginSeat" and "getSeatLoginState" requests as an RCMessage and sends them with the generic sendRemoteControlMessage, wrapped in a LoginCommandCallback. The name says nothing about whether a response comes back. Other features use sendSyncRemoteControlMessage, queueRemoteControlMessage, sendSyncCommand or sendAsyncCommand for similar work, which is why the send path matters.

I'm moving everyone except the capabilities cache onto a sync/async pair. Login expects an answer: success, a parsed state, or an error reported through the listener. So it belongs on sendSyncMessage, the same as the bookmark, favorites and crew messaging requests. Fire-and-forget media commands go on sendAsyncMessage. I should confirm that LoginCommandCallback implements the sync listener type that sendSyncMessage expects, and that the state-changed listener still fits sendCommand's parameter.

RCMessageBuilder.buildRequest now returns a JSONObject. The local type becomes JSONObject, and toString() still produces the wire string. Registration becomes setLoginChangedListener to match setFavoritesListener and setUserPrefsListener. "Set" suggests a single slot, so I should check whether two login controllers on one pairing could overwrite each other's listener.

When the controller is null, the error path still reports ERROR_NOT_PAIRED to the listener, and it stays unchanged. Tests should pin down three things: both login requests go through the sync send with the right method name and arguments, the not-paired error still fires, and the constructor registers the login-changed listener.